The online font list still loads its preview images through the app's own image-loading wrapper. The rest of the app is moving to Glide. This adapter should load previews through Glide too, so that image loading has one consistent library behind it and the old wrapper can eventually be dropped.

Right now OnlineFontAdapter imports ImageLoader and RequestManager from app.imageloader. In the non-system branch it gets a RequestManager from ImageLoader.with(context). Position 0 then shows the bundled default-font drawable, and every other entry loads a preview URL. Other adapters and activities are being switched from the in-house loaders to Glide in the same effort, so this one should follow. If it is left behind, the custom loader stays alive just for this class.

The smallest move is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, and get the manager from Glide.with(context). The local variable keeps its type name, so the calls that follow should mostly stay as they are. I still need to check that every method chained on requestManager later in this method (load, placeholder, into or anything else) exists on Glide's RequestManager and its RequestBuilder with compatible signatures. A manual check should confirm that position 0 still shows the default drawable and that the other rows show their preview URLs.